Casting a fishing rod is supposed to leave a "cebo" bait villager where the hook lands, with at most two baits standing at once. Today the bait appears at the hook position remembered from an earlier cast rather than the current one, and once two baits exist, every further cast's bait vanishes immediately. Each cast should place its bait at its own hook about a second later, and a third bait should replace the oldest one.

Right now onPlayerFishEvent schedules a BukkitRunnable 20 ticks out that only stores the hook location into the localizacion field and prints it. The spawning code runs synchronously in the event handler, reading whatever localizacion holds at that moment, so the first cast spawns nothing (the field is still null) and later casts spawn at a location saved by some earlier delayed task. The cap is also wrong: numero is incremented, and the while loop removes the bait that was just created and decrements back, so after two baits every new one is deleted at once and the first two stay forever.

I'll move the whole spawn step inside the delayed run(), so it uses the hook location read in that same tick. The null check moves with it. For the limit I need to remember which baits exist in order, so I'll keep a FIFO queue of the spawned LivingEntity baits; after adding the new one and bumping numero, the loop polls the oldest and removes it while numero exceeds 2. That gives "newest two survive" instead of "first two survive." Since run() executes on the server thread, the queue needs no synchronisation.

The test must change too. With casts at x=1, 2 and 3, each spawning a second later, the bait at 1 is evicted and the survivors are at 2 and 3; the extra casts at spawn without ticking no longer spawn anything, so they go. It should still check that each bait is invulnerable and has no AI.